The temperature-lookup dispatch (kind 10) ignores its TemperatureCache and recomputes a fresh raw temperature for any colour, so a colour the cache doesn't hold still gets a number instead of null. Separately, kind 1 hides the constructor's own failure inside IllegalStateException; callers should see it unchanged.

Kind 10 today calls the static TemperatureCache.rawTemperature on the argument and never touches this.target. The callback it mirrors is the instance's own lookup inside getHctsByTemp, which probably reads the cache's per-colour map, giving the cached value for a known Hct and null otherwise. No public method does that lookup, so I call the private lambda$getHctsByTemp$0 on the target through PrivateAccess.call rather than rebuilding the map logic here. The test builds a cache around blue, expects apply(blue) to equal rawTemperature(blue), and expects null for red.

Kind 1 builds its object through a reflective constructor and wraps every ReflectiveOperationException in IllegalStateException, hiding whatever the constructor threw. PrivateAccess is gaining unwrap, which rethrows the cause of an InvocationTargetException as is, checked ones included, and returns an IllegalStateException only when the constructor can't be found or reached. Throwing its result keeps the compiler satisfied in both paths.